Several of our Robolectric test classes each carry their own private helpers for reading the text of a view by id: one overload for an Activity, one for a Dialog, one for a row View. ReportsTest also has its own dialog-button click, and SignInTest its own view-tree text collector. These copies drift apart and make the tests harder to read and to keep consistent. The RayBus test should read screen text the same way the other tests do, through one shared set of screen-reading helpers, so that its own private copies are no longer needed. Its assertions stay the same.

Right now RayBusTest defines two private static methods named text at the bottom of the class. One takes an Activity and an id, the other a Dialog and an id. Both find the view, cast it to TextView and return getText().toString(). Most assertions about a title, a balance, a city field, a bus count, a filter tag, a fare or a dialog message go through one of them. That covers the login-to-home path, the city and date search, sorting and filtering trips, seat selection, wallet payment, and cancelling a booking.

This is not a RayBus problem as such. The same small helper exists in ReportsTest, taking a View, and SignInTest keeps its own texts and lastDialogTexts. The shared Screen class in com.quadanex.addmoney is growing into the single place for reading a view tree or the last dialog, finding a view by id in an Activity, Dialog or View, and clicking a dialog button. Once Screen offers a text(Activity-or-Dialog-or-View, id) accessor, every test should call that instead of keeping a private copy.

I could keep the private helpers and have them delegate to Screen, which would leave every call site alone. That only adds a layer of indirection, and the point is to remove per-class copies. I could also add a static import of Screen.text. But the file already calls many local helpers such as click, row, tap, sheet and fares, so writing Screen.text makes it clear the call reaches outside the class. So I import com.quadanex.addmoney.Screen, prefix each call with Screen, and delete both private overloads. RayBus lives in another package, in.landeria.android.sdk.raybus, so Screen and its text method have to be public. Screen is already a public final class. I still need to check that text is declared public and static.

Overload resolution needs care. Call sites pass an Activity, a FragmentActivity or a Dialog. The cancellation check passes ShadowDialog.getLatestDialog() inside a lambda given to Backend.await. If Screen.text takes an Object and dispatches the way Screen.find does, all of these resolve. If it instead has typed overloads, I have to confirm there is one for Dialog as well as Activity. A null latest dialog is already guarded by the short-circuit null check before text is called, so that behaviour carries over. A missing id in a dispatching helper would probably fail inside the helper rather than with a ClassCastException at the call site. That is acceptable in a test.

Nothing else in this class needs changing. The direct findViewById casts in the payment-confirmation and refund checks could also move to Screen. I leave them as they are to keep this change to replacing the removed helpers. The TextView and Dialog imports are still used by those casts and by the Dialog locals, so they stay. The other test classes are moving to Screen at the same time. ReportsTest swaps its clickInDialog for Screen.clickDialogButton and resets its request singletons through Backend.reset. SignInTest drops its texts and next helpers. These land together so the project still compiles.

For verification, the existing RayBus tests are the pin: every expected string is unchanged, so they should pass exactly as before. If one fails, Screen.text is reading a view differently, for example by trimming or by finding a different view with the same id. It would be worth a look that Screen.text returns getText().toString() with no extra separator. Screen.texts appends '|' after each text, and that must not leak into the single-view accessor.